A shot that comes up short and catches the front of the rim is handled wrongly: the ball is not met on its way down in front of the basket and sent back up. It should bounce off the front, score nothing and restart the shot clock, and a block after that rim touch must not count as goaltending.

In AiDriver2, once sideDelta is non-zero, the code builds relVel as sideDelta scaled by 15502 minus sideVec. It then normalises the difference between blockPos and relVel into relPos, and builds relOffset as relPos scaled by 521 minus relVel. timeSpan is blockPos minus relOffset, and its squared length tb drives what follows. Both subtractions push the computed contact point the wrong way, probably onto the far side of the rim. So a ball dropping short is never met in front of the basket, and the rebound, the shot-clock reset and the end of goaltending never happen. I am changing both subtractions to additions. Flipping only one would still leave the offset mirrored.

I am keeping the scale factors and the zero-sideDelta guard as they are. The test should shoot from 12000 short of the basket and run until the ball is blocked. It should check that the ball is met short of the rim (carState.x below 833867 − 6554) while falling, and that it then rises again. It should also check that lapWidth grows past 20000, that canSwap is false, and that the score stays 0 once play pauses.